The home-screen test does not exercise the real home screen. It hosts only the first page fragment inside a bare FragmentActivity, because the second page needs the reminders endpoint of another group. The test should launch Reg_MainActivity itself, as a user would, so that the name, balance and totals it checks come from the actual screen.

Right now homeShowsNameAndTotalsAndTheDetailListsIncomeAndSpending builds a plain FragmentActivity and commits a Reg_Myfragment1 into android.R.id.content. It then waits until yu_e has text and checks reg_name and ruzhang. The comment explains the workaround: page 1 of Reg_MainActivity calls a reminders endpoint that this server stub probably did not serve. If that endpoint is now reachable, the detour is no longer needed. It also hides real wiring, such as how the activity attaches its fragments and whether page 0 loads when the whole activity starts. I will build Reg_MainActivity directly and drop the FragmentActivity and Reg_Myfragment1 imports. The ServerRule.until poll on yu_e and the assertions remain as they are.

One thing still needs a look. If page 1 also finishes loading during the test, it must not break the wait. Its views could also shadow the ids I look up through home.findViewById, since a pager may hold both pages at once. The test should confirm that "赵主任" and "500.00" appear on the real home screen. Related tests are being loosened at the same time: Spinner selection calls now pass false for animation, and the teacher-row wait accepts a count of at least two. This suggests the shared test server now returns more data than before.